The startup task that copies the app's stored locales into the system locale service on API 33 and up is very hard to follow. It works through helpers and fields with unclear short names, so a reader cannot tell which delegate state it reads, which locale list type it builds, or which platform calls it makes. I want it to read plainly in terms of AppCompat's delegate state and the platform and core locale APIs, with no change in behaviour. It runs at startup and decides whether a user's chosen language is kept, so it has to be reviewable.

Today the task checks whether the metadata holder component's enabled setting is something other than 1. If it is, it works out the current app locales, in a type called g_2. When BuildCompat.isAtLeastT() holds, it walks the weak references in x_2.t, casts each live delegate to n0_2 to get its context from field x, gets the locale service from that, and builds the list through w_2.a and new g_2(new j_2(list)). When no manager is found it uses g_2.b. Otherwise it takes x_2.p, or g_2.b when that is null. Only if current.a.isEmpty() does it read the stored tags through AppLocalesStorageHelper and pass them through v_2.a to w_2.b on the "locale" service. It then sets x_2.s on every path. None of these names says what it is, and that is the whole problem. The logic itself seems right.

From how they are used, these names map onto known things. g_2 behaves like LocaleListCompat, with g_2.b as its empty list. w_2.a and w_2.b act like LocaleManager's getApplicationLocales and setApplicationLocales, and v_2.a acts like LocaleList.forLanguageTags. x_2 holds the shared delegate state: the set of weak references, the requested app locales, and the sync-checked flag. I plan to call those APIs directly, using LocaleListCompat.wrap and getEmptyLocaleList, and to cast to LocaleManager. That is clearer than keeping one-line forwarding helpers. Because AppCompat keeps its delegate fields private, the AppCompatDelegate class the project already has needs public static activeDelegates, requestedAppLocales and isFrameworkSyncChecked, plus an instance context field. With those, the n0_2 cast goes away and the loop reads delegate.context. I also drop the redundant current alias and call locales.isEmpty(), which probably matches the old check on the wrapped list. I should confirm that LocaleListCompat.isEmpty reflects the underlying list.

There are edge cases to watch. The LocaleManager casts only hold up if the outer SDK guard, which the class comment describes as API 33 and up, really does cover the code that sets the locales. I want to look at that condition, because the else branch runs whenever isAtLeastT() is false. getApplicationLocales should never return null, but wrap would pass a null through, so I should confirm that nothing relies on the old wrapper handling one. The skip based on the enabled state and the unconditional setting of the flag at the end must stay exactly as they are.

Other code also has to change. Every place that used x_2.t, x_2.p, x_2.s or n0_2.x probably has to move to the new AppCompatDelegate members, and something has to keep context and activeDelegates filled in. Otherwise the first branch never finds a manager and always falls back to an empty list. That would make the task overwrite app locales that are already set, so I need to check for it.

A test should pin down the following. When the reported app locales are empty, the stored tags are written to the locale service. When they are not empty, nothing is written. A delegate that is null or has a null context is skipped. isFrameworkSyncChecked ends up true after run() whether or not the copy happens.